The base activity now gets its presenter and view binding through type parameters and no longer declares getBasePresenter, so the splash screen no longer compiles against it. Screens also build the teams dashboard intent in different ways: the splash screen uses Companion.newIntent while others call createIntent. The splash screen should compile again, and every screen should open the dashboard through one shared, consistent entry point.

SplashActivity is Java and extends BaseActivity. It marks getBasePresenter with @Override and returns getPresenter() cast to BasePresenter. In the reworked base class, Kotlin activities such as SuccessActivity and SellersSuccessActivity drop their getBasePresenter overrides and override a presenter property instead, so the base no longer has that method and the @Override annotation breaks compilation. I keep getBasePresenter as a plain public method so that any remaining callers still resolve. Whether anything still calls it needs a look, and if nothing does it could go later. I also update the field's doc comment so it no longer mentions getBasePresenter.

For navigation, the other activities now go through the Kotlin object TeamsDashboardIntentFactory. From Java that means calling it through INSTANCE, so I switch the import and the call in onSessionChecked to it. The unauthorized branch still calls scheduleStart. A test should check that an authorized session starts an intent aimed at the dashboard activity, and that an unauthorized one schedules the delayed start instead.